When a download cannot be written to disk (for example, the target folder is missing), the file-download calls can still report success or return a nonstandard status. Callers need a clear 503 failure instead. Also, retrying a busy server should reuse the existing connection rather than opening a new one on every attempt.

In one download path, the catch block for "File or InputStream or FileOutputStream error" only prints that message and the stack trace. The server's response, probably 200, goes back to the caller unchanged, so a file that was never written looks like a success. The other path returns a BasicHttpResponse with E_HTTPCLIENT_STREAM as its status. That is a private code, and callers that compare against standard HTTP statuses probably cannot interpret it. I will use HttpStatus.SC_SERVICE_UNAVAILABLE in both places. In the first path I set it on the existing response, and in the second I pass it to the constructor. That way both report the same standard failure. Whether anything else still depends on E_HTTPCLIENT_STREAM needs a look.

The retry loop logs "trying again" and then sleeps without reading the failed response's entity. That leaves the connection leased, so each new attempt opens a fresh socket. I will call EntityUtils.consume on the response entity before sleeping, which releases the connection for reuse. Tests should check two things. First, with an unwritable target path, both executeResumableGetFile and executeGetXMLFile return 503. Second, a server that always answers 503 sees exactly one connection across all retries.